The PSD/multipage image export code still imports Image, Rectangle, Size and StreamContainer from the old c.a.i package, TypeHelper from internal.typeutils, and Stream from c.a.i.system.io. Those types now have a single home, and related exporters and helpers are being moved to import from it. While this exporter points at the old locations, the codebase keeps two sets of these types, and the exporter may stop compiling or disagree on types with the code it talks to. It should use the same locations as the rest of the codebase, with no change in behaviour.

Right now this exporter pulls Image, Rectangle, Size and StreamContainer from com.belvovio.editor.internal.c.a.i. It gets TypeHelper from c.a.i.internal.typeutils and Stream from c.a.i.system.io. Other exporters and helpers in the same effort, including the EMF exporter, the TIFF writer and the metafile parser, are switching to the shaded imagecodecs.core package for the geometry and image types. They take TypeHelper from c.a.s.internal.conversion and Stream from c.a.ms.System.IO. If this file keeps the old imports, any value it passes to those collaborators, such as a Stream or a Rectangle, becomes a different type from the one they expect. That probably shows up as compile errors or forced casts.

I plan to change only the import lines and leave the method bodies alone. The simple names stay the same, so the code should resolve against the new packages without edits. I considered adding shims or aliases in the old packages, but keeping duplicate types is exactly what this effort is removing. I keep the other c.a.i imports as they are, since sibling files also leave them alone: DisposableObject, IColorPalette, IMultipageImage, ImageOptionsBase, RasterImage, VectorImage, the psdlayers classes, EventType and StreamSource.

I still need to check a few things. The new Image, Size, Rectangle and StreamContainer should expose the same members this file calls. TypeHelper in the conversion package should offer the same static helpers as the typeutils one. RasterImage and VectorImage should extend the new Image, or the assignments here may break. The existing PSD export tests, both single- and multi-page, should keep producing byte-identical output. Building the module is the main check.